Contributor tracking exists today only on Pod: it is the only entity that can hold a list of contributors and a pending new contributor. Other entities built on the shared base bean, such as customers and requests, cannot record who contributed to them. Every context entity should support contributors in the same way Pod does now, so that callers can track contributors across all entity types with one consistent interface.

Right now Pod keeps its own contributors list, which starts as an empty ArrayList, and its own newContributor field. getContributors returns the live list. setContributors copies the list it is given, or clears the existing list when passed null, so the field is never null. addContributor only stores the pending contributor and does not touch the list. None of this depends on anything specific to Pod, so the fields and all five accessors belong in ContextBean, which every entity already extends. Moving them there, rather than copying them into each subclass, keeps one set of semantics. I need to keep those semantics exactly as they are: the live getter, the copying setter that clears on null, and the add method that only records the pending contributor.

Pod then drops its copies along with its ArrayList import. Its copy routine currently reads the fields directly, so it has to call getContributors() and getNewContributor() instead, because the fields become private in the base class. Other subclasses probably need a look in case they have similar code or conflicting names. A test should create a non-Pod subclass and check several things: the default list is empty rather than null, setContributors copies the list it is given, passing null clears the list, and addContributor leaves the list unchanged. A second test should check that copying a Pod still carries over both contributor values.